The user database implementation class does not compile against the current DAO classes and the Room runtime. Two DAO classes are referenced by names or packages that no longer exist. Two getters do not match the abstract methods that UserDatabase declares. The open-helper `onCreate` override narrows visibility. The class also lacks the table-clearing method the base class requires. The sibling AppDatabase implementation has the same visibility and missing-method problems. The user database needs to build again, keep its existing behaviour, and support wiping all user data when the app asks for it.

The class is a hand-maintained Room implementation of UserDatabase. Each DAO getter checks a cached field first. If the field is null, it enters a `synchronized(this)` block, checks again, and then builds the concrete DAO. Two of those builds name the wrong classes. The dynacfg getter constructs `DynacfgNodeDaoImpl`, imported from a `data.user.dao` package, while every other DAO lives under `data.dao`. The concrete class there is `DynacfgNodeRoomDao`. The notification getter constructs `NotificationSubscriptionDao2`, but the implementation is named `NotificationSubscriptionDaoImpl`. I'll switch both the imports and the constructor calls so that each getter builds the class that actually extends its abstract DAO. The caching and double-checked locking stay as they are.

The two profile timeline getters are overrides, so their names have to match the abstract methods in UserDatabase. Right now they are `getProfileTimelineItemDao` and `getWithTaProfileTimelineItemDao`, but the declared names are `getProfileTimelineItemDao2` and `getProfileTimelineItemDao3`. With `@Override` present, the mismatch fails compilation, and the abstract methods are left unimplemented. I'm renaming the overrides here rather than renaming the abstract methods. Callers probably already use the numbered names, and this class is the one that drifted. The cached fields `cachedProfileTimelineItemDao` and `cachedWithTaTimelineDao` keep their names, because only the method signatures matter.

The anonymous open-helper callback declares `onCreate` as protected. In the Room version we compile against, the parent probably declares it public. Overriding a public method with a weaker modifier is a compile error, so the override becomes public. The body is unchanged: it guards on `mCallbacks != null` and then iterates the registered callbacks. AppDatabase_Impl needs the identical fix, so I'll make it in both classes.

RoomDatabase requires `clearAllTables`, and this class does not implement it. I'll implement it the way Room does for AppDatabase:
- assert that it is not on the main thread;
- get the writable database;
- begin a transaction and issue `DELETE FROM` for each table;
- mark the transaction successful, and end it in a `finally` block.

The table set has to cover every entity in UserDatabase: `user_item`, `brief_profile`, `profile` and the rest, through `profile_with_ta_timeline_item`. It should line up with the list of observable tables that the invalidation tracker uses further down. That list rejects unknown names with `IllegalArgumentException`, so I'll cross-check the two. One open question is foreign keys between these tables. Room's usual clearing code turns enforcement off around the deletes, and this version does not. If any entity declares a foreign key, the delete order or a pragma still needs a look.

Beyond the two database implementations, DAO implementations such as ConversationMsgDao2 also call Room adapter methods under names the runtime does not have, and those move to `bind` and `createQuery`. Other Kotlin sources import from stale packages and need their imports corrected. The UserDatabase abstract class should be checked to confirm that the DAO return types match these getters exactly.

The first test is simply that the module compiles. Beyond that, an instrumented test on an in-memory UserDatabase should cover:
- each renamed getter returns a non-null DAO, and returns the same instance on repeated calls;
- the dynacfg and notification getters return the expected concrete types;
- after rows are inserted into several tables, `clearAllTables` leaves every table listed in it empty;
- calling `clearAllTables` on the main thread throws;
- a callback registered at build time sees `onCreate` when the database is first created.